Two tests in BuyingJobsTest fill the shopping cart the same way. Each one opens every goods' second-hand detail page, waits for the name to show, taps 加入购物车, waits for the 添加购物车成功 toast, and resets the toast. The loop is copied almost word for word, and one copy builds the deep link by hand instead of using the existing link helper. I want one shared way for tests to put several goods in the cart, so new cart and checkout tests can reuse it and a later change to the add-to-cart flow only needs fixing in one place.

Today the early test that buys a bag and a purse plus a cleaning service loops over both goods. It opens the page through AdsUtil.go2NextAct with a hand-written "secondHandWareDetail" URL, then waits with await(() -> shows(detail, g.name)). The later cash-on-delivery test (tote and clutch) runs the same loop, but it calls goodsLink(g) and awaitShows(detail, g.name). Both copies then click act_goods_info_addCartBtn, wait for the toast text "添加购物车成功", and call ShadowToast.reset(). The only real difference is the link construction, and goodsLink already builds exactly that URL, so the two copies behave the same.

I'll add a private varargs helper next to goodsLink and the sell helper. It takes the goods in order and runs the shared steps using goodsLink and awaitShows. Both tests then call it with their two goods. Varargs fits because the call sites already list the goods inline, and it avoids writing an array at each call. I'm leaving the service item's separate wareDetail flow alone. It opens a different link and clicks ware_detail_cartLayout, not the same button, so folding it in would need a parameter that only one caller uses.

Order matters. Goods are added one after another, and ShadowToast.reset() runs after each success. Without that, the next iteration's await could match the stale toast from the one before. The helper keeps the reset inside the loop. In the tote test, cashOnDelivery is set before the cart is filled, and that order stays the same. After the refactor, both tests should still pass unchanged: the cart should show both names, and the offline indicator should still appear on the tote row. That is what confirms the helper is behavior-preserving. Other cart-filling loops in this file may exist beyond these two and are probably worth checking.